The intro finish slide no longer builds. It reads the app package variant under a name the base intro slide does not provide. Its view-model creation extras also rely on unclear helper types. The slide should build again, show the HS title only for the ApplicationHs variant and the default title for every other variant, and still give its view models usable creation extras.

IntroFinishFragment picks its title by comparing `appVariant` against AppPackageVariant.ApplicationHs. IntroSlideBase now sets a protected `appPackageVariant` in onCreate, from AppPackageVariant.getAppPackageValue(getActivity()). So I rename the reference and keep the same branch: ApplicationHs gets intro_fragment_finish_hs_title, and everything else gets intro_fragment_finish_title. The remind message groups check the variant the same way, with the HS title for ApplicationHs and the default otherwise.

getDefaultViewModelCreationExtras currently returns the unclear `I.a_2` from `androidx.lifecycle.i_2.a(this)`. InitializerFactory now takes our own viewmodel.init.CreationExtras and throws from the extras-less create. So the fragment should return that type, and CreationExtras.EmptyExtras.INSTANCE is the simplest non-null value. Because the return type is our own class, it probably no longer overrides the framework method, so @Override has to go. The callers that build view models then probably have to call this method and pass the result to create(modelClass, extras) themselves. That still needs a look. Empty extras carry no keys, so I also need to check whether any initializer expects keys in the extras.

A test should cover both titles and show that creating through the factory with these extras works, while create(modelClass) alone throws UnsupportedOperationException.